The network, device and user helpers sit in packages with meaningless names like a5, f5 and g5. That makes the code hard to navigate and reason about. They should live in descriptive packages, and every caller, including the login presenter, should keep working unchanged in behaviour.

Today LoginPresenter pulls HttpObserver from a5, DeviceInfo from f5, and ApiClient and UserManager from g5. After login it calls UserManager.getInstance().save(this) before uploadDeviceInfo() and view.onLoginSuccess(). The helpers are moving into net, device, manager and user packages. The UserManager in the user package exposes saveUser(UserBean) rather than save, so this file needs its imports rewritten and its save call renamed. The ordering stays as it is, with the user saved first so that the upload and onLoginSuccess read the new user. FilmListPresenter needs the same rename.

saveUser only writes the token when it is non-empty, so a response without a token probably keeps the stored one. I should check that this matches how the old save behaved. The ApiClient interceptor reads the token through UserManager, so the token the upload sends depends on that. The i5.LoginView import is not moving. I still need to check every other caller of the old packages. A test should confirm that after login, UserManager returns the new token and mobile before onLoginSuccess fires.